SiteSetting's schema class implements a home-grown EntityDefinition interface and describes its fields with a local EntityProperty type, not with ObjectBox's own EntityInfo and Property. Code that works with ObjectBox directly cannot take this class, and there is no typed property to query against. SiteSetting_ should be a proper EntityInfo<SiteSetting> whose properties are typed ObjectBox properties. The existing property ids (1 to 4, in field order) and the entity id 22 must stay the same so that stored site settings still load. The other entity schema classes are moving the same way.

Right now SiteSetting_ implements EntityDefinition. Its four fields are untyped EntityProperty objects. The id property is built from only the instance and id 1. The other three carry a Java type, a name and a db name. The id getter is a separate SiteSettingIdGetter class, and the cursor factory is held as a raw EntityCursorFactory. Apart from __ENTITY_CLASS, nothing here is tied to SiteSetting through generics, so ObjectBox APIs that expect EntityInfo<T>, Property<T> or IdGetter<T> cannot use this metadata. That is the real gap: the schema class is not the type the library speaks.

I want SiteSetting_ to implement EntityInfo<SiteSetting> directly rather than wrap or adapt the local interface. An adapter would leave two parallel metadata models to keep in sync. Each field becomes a Property<SiteSetting> built from the instance, an ordinal from 0 to 3, the existing property id from 1 to 4, its Java type, its name, an is-id flag and its db name. The id property no longer leaves its type and name implicit. It states long.class, "id" and true, so I should check that SiteSetting's id really is a long. The id getter can be a method reference, SiteSetting::getId, instead of a dedicated class. That probably relies on SiteSetting exposing getId, which I still need to confirm. The getAllProperties, getCursorFactory, getIdGetter and getIdProperty return types change to match.

Static initialisation order is the main trap. __INSTANCE must stay above the property fields, because each Property constructor receives it and would otherwise get null. __ALL_PROPERTIES must stay below them, or the array would hold nulls. The existing comments already say this, and I keep the ordering exactly. The array is created as a raw Property[] because Java cannot create generic arrays, so an unchecked warning there is expected. The property ids and __ENTITY_ID 22 do not change, so data already stored under those keys keeps its meaning.

This does not stand alone. SiteSettingCursor.Factory has to implement CursorFactory<SiteSetting>, and the cursor itself probably needs to move onto the ObjectBox cursor base, so that class needs a look. Bookmark_, HistoryEntity_ and BookmarkEntity_ are getting the same treatment with their own property ids. Any caller that referenced EntityProperty, EntityDefinition or SiteSettingIdGetter needs updating, and after that the old types may be unused.

A test should pin down the following. __ALL_PROPERTIES contains the four properties in order with no nulls. Each property's ordinal and id pair is 0/1, 1/2, 2/3 and 3/4. Only id is flagged as the id property, and __ID_PROPERTY is that same object. getIdGetter returns the entity's id for a populated SiteSetting. getCursorFactory is non-null. A round trip through a box should store and read back site, zoom and allowAds, which confirms the unchanged ids still line up with the cursor.